On the Saved podcasts tab, deleting a downloaded episode does not remove it from the list right away. The delete goes through and a snackbar confirms it, but the row stays until the page is reloaded. The deleted episode should disappear at once, and the page should show its empty state when nothing is left.

Today BookmarkedPodcastsPage calls model.getDownloads() once, inside a LaunchedEffect, and never reads the list again. When a row's delete runs PodcastListViewModel.deleteItemDownload, the work happens on Dispatchers.IO: it removes the download records and deletes the files on disk, and then it is done. The page learns none of this. I will have deleteItemDownload send a DownloadUpdateEvent with NOT_DOWNLOADED for item.enclosure on DownloadEventBus once the files are gone. The page will collect downloadUpdateEvents() in its existing LaunchedEffect and call getDownloads() again on each event. Reusing the bus, and not adding a callback from the row to the page, means other download updates refresh the list the same way.

Removing a row shifts the rows below it up. Each row in items() should be wrapped in key(episode.enclosure) so a row keeps its own remembered state instead of taking on the deleted one's. The existing UI test should click "Delete Download" and then wait for "No saved podcasts".